Dragging a slope's endpoint inside a rotated rectangular area puts the point in the wrong spot. The point the user picks should land where the cursor is, in the area's own unrotated frame. This should match how `setPosition` already handles positioning.

Right now `setPoint` passes the incoming coordinates through `Utilities.convertToRelative` against `model.getArea()`, then rounds them and assigns them by index. The comment claims this mirrors `setPosition`, but the points land wrong when the area is rotated. So `convertToRelative` probably does more than undo the rotation, perhaps an offset by the area's position that the caller has already applied. I still need to check that helper and `setPosition` to be sure. What the point needs is only to be unrotated into the area's frame. For an `AbstractRectangleMarkup` area, that means rotating it by the negative of `getRotation()` about the origin with `Utilities.rotatePoints`, and then rounding as before.

Areas that aren't `AbstractRectangleMarkup` have no rotation. For those, I leave the point untouched instead of calling any conversion. A test should place a point in a rotated rectangle area and check that the stored, rounded coordinates match the unrotated cursor position. It should also check that an unrotated or non-rectangle area keeps the coordinates unchanged.